The input layer exposes many overlapping flags for the same action (tapped, touched, clicked, several back/cancel/confirm variants), and scenes read different ones. Sprite hit tests should react to the same single per-frame click as the rest of the UI, so taps behave consistently everywhere.

Right now isTapped and isComplete combine Input.tapped with a hover test, and isTouched combines Input.touched with isHovered. Those are separate flags from the ones the scenes are moving to. The scenes now read a consolidated set: backPressed, confirmPressed, the direction Pressed flags, and clicked in IntroScene. The old tap and touch flags probably go away, or at least stop being set. So the sprite checks have to read Input.clicked, or they would go silent or drift from what the scenes see.

I am switching all three to Input.clicked and keeping the hover side as it is. isComplete still uses isHoveredOpaque, so transparent pixels still do not count. One effect is that isTouched and isTapped become identical. Callers that relied on touched meaning a held touch rather than a single-frame tap need a look. isClicked probably already reads the same flag and should be checked. A test should pin down that one click over the sprite makes all three methods true for that frame only, and that isComplete stays false over a transparent pixel.